The prize rules screen refers to its layout, views, drawable placeholder and error strings by raw integer resource IDs instead of named R references. The same is true in several other screens and adapters in the contest feature. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the generated IDs shift. A stale number could bind the wrong view, show the wrong message or crash on inflation. Every hardcoded resource ID in these classes should point at the named resource it means, so the code stays correct and readable across rebuilds.

PrizeRulesActivity refers to nearly every resource by a bare integer. That covers the ButterKnife @BindView annotations on loadingLayout, rvPrizeRule, tvPrizeRule, shadow, tvTitle, tvMessage and imageView, plus the setContentView call. It also covers the placeholder and error drawables passed to loadImage and the string IDs passed to exitOnError, both for the offline case and for network failures. The toolbar field is the exception: it already uses R.id.toolbar. So the class mixes the two styles, and only the literal ones are brittle. Aapt assigns these values, and they move as soon as a resource is added anywhere in the module.

My plan is to map each literal to its named constant. Some values repeat across files, and that gives me a cross-check. 2131296503 is the loading FrameLayout in this activity, in ContestHomeActivity and in ContestWinnerActivity, so it must be R.id.fl_contest_loading everywhere. 2131296628 is the shadow view in both the prize and winner screens. 2131296720 and 2131296708 are the title and message TextViews, used both here and in the card pager in ContestHomeActivity. 2131689626 is the network error string in the two failure paths here and in ContestHomeActivity's toast. Because of this, each mapping has to be one consistent name across files. I shouldn't pick names per file. The remaining ones come from context. The offline branch takes R.string.internet_not_available, the card image placeholder takes R.drawable.gzp_winner_placeholder for both of its slots, and the layout is R.layout.activity_prize_rules.

The real risk is picking a name whose actual ID doesn't match the literal. That would swap views or strings without any compile error. ButterKnife's findRequiredViewAsType throws at bind time if the type is wrong, which catches part of it. Two views of the same type can still be swapped silently, though, for example tvTitle and tvMessage. So I need to check each name against the current R values, or the resource files, before settling on it.

The generated PrizeRulesActivity$$ViewBinder also holds the same literals, and it has to change in step with the annotations. The same kind of substitution is needed in ContestHomeActivity, ContestWinnerActivity and NotificationAdapter. NotificationAdapter also needs an import of co.zalmera.R. Some literals in ContestHomeActivity, such as the contests RecyclerView and the login layout, I haven't mapped yet. They still need a look before I can call that file done.

For verification, I'll use an instrumentation test that launches the prize rules screen and asserts that each bound field is non-null and of the expected type. It should also check that tvTitle and tvMessage get the PRIZE_RULE_CARD_TITLE and PRIZE_RULE_CARD_MESSAGE text respectively. Another case should force the offline path and confirm the activity finishes with the internet-not-available message. That pins the string mapping down.